ValidateUserCoroutine relies on a `localStore` field and an instance `callOnMainThread` on its view model. The shared view-model base classes are being consolidated, and those members no longer fit it. The token-validation flow has to keep compiling and behaving as before: save the user data and report success or failure on the main thread.

Today the coroutine checks whether `contentUserProfile.data` has a non-blank token. If it does, it saves that data under `PrefKey.CONTENT_USER_DATA` through `viewModel.localStore` and then reports true through `viewModel.callOnMainThread`. Otherwise it reports false. A failed response also reports false. A successful response without a token never touches the callback. `BaseApiViewModel` now extends `RenewTokenViewModel` and passes `prefHelper` up to it, so preferences are probably reached as `viewModel.prefHelper` and written with `putObject`. The main-thread hop also seems to be a static `RenewTokenViewModel.callOnMainThread` that takes the view model as its first argument. I still need to confirm those signatures in the project.

I'll keep the control flow exactly as it is, including the silent branch and the `!!` that the token check guards. Only the call sites move to the new members. A test should pin down four things. A non-blank token saves the data and calls back true. A blank token calls back false without saving. A failed response calls back false. A success without a token leaves the callback untouched.